Three problems in TestModule need fixing. First, calling overScan while a scan is running frees the reader, but the scanning thread keeps looping in the background. Second, every "callback" event hands JavaScript the same shared EPC list, which the scan thread keeps clearing and refilling, so an event's data can change after it is fired. Third, when the PDF cannot be copied for system printing, the print job is never told it failed, and the "ready to print" toast still appears. Each scan event should keep its own EPC, ending a scan should stop it, and print failures should be reported as failures.

Right now the scan thread runs while loopFlag is true. For each tag read, it clears tempDatas, adds the EPC, and puts that same tempDatas object into params before firing the "callback" event. Since the list is shared and reused, an event that JavaScript has not consumed yet can have its contents swapped out by the next read. overScan only calls mReader.free() and never touches loopFlag, so the thread keeps running against a freed reader. I fix this by setting loopFlag to false before free(), and I make the flag volatile so the scan thread sees the change. I keep the clear-then-add behaviour, so each event still carries exactly one EPC. The difference is that params gets a new ArrayList copy, built inside a synchronized block on a synchronizedList, so the clear, add and copy happen as one step. I could stop reusing tempDatas altogether, but the list is a field and may be read elsewhere, so I keep it and guard it instead. RfidModule has the same scan code and needs the same changes.

In the print adapter's onWrite, the catch block swallows the exception, and the toast below the try/finally runs whether or not the copy worked. I call callback.onWriteFailed(e.toString()) and return from the catch. The finally block still closes the streams, and the toast then shows only on success. The comment above the toast needs updating to match.

Tests should cover three things. Calling overScan during a readTag should make the TagThread exit, and a later readTag should fail with "开启识别标签失败". A PDF that is deleted before the print system writes it should give a write failure containing FileNotFoundException and no extra toast. A successful print should still produce exactly one "ready" toast.